The mapper definitions in the remote DI package implement a one-argument function over an unclear type, a_2. They should match Koin's definition shape, a function of Scope and DefinitionParameters, so they can be registered directly as Koin definitions and read clearly.

CityRemoteMapperDefinition is an object implementing a function from a_2 to CityRemoteMapper. The type a_2 comes from ud, and what that type is remains unclear. The invoke ignores its argument and returns a new CityRemoteMapper each time, because the mapper has no dependencies. Many sibling objects share this shape, including TagMapperDefinition, PlaceRemoteMapperDefinition, UserRemoteMapperProvider and SignInResponseMapperProvider. I am changing them all together so the package stays consistent.

I am retyping each object as (Scope, DefinitionParameters) -> T from org.koin.core and adding the scope parameter to invoke. I keep the body unchanged, so there is still a fresh instance per call and nothing is cached. An alternative is to wrap the old type in an adapter at the call sites, but that keeps the unclear type around, so I won't. The module code that registers these objects probably needs a look so it passes them as Koin definitions. A test should resolve each mapper from a Koin module, check the result is non-null, and check that two resolutions in factory form produce distinct instances.